The link-tap code in ItemClickListener casts `linkTarget.kind` to String before comparing it with "product" and "post". The casts only exist because the field is loosely typed. Make link kinds properly typed so these comparisons read cleanly and the compiler can check them.

Right now `LinkTarget.kind` is declared as Object, even though the constructor only ever receives a String. In `ItemClickListener`, both branches call `Objects.equals((String) linkTarget.kind, "product")` and `Objects.equals((String) linkTarget.kind, "post")`. The casts add nothing to the comparison, because `Objects.equals` accepts any Object. They do make the code look as if kind could be something other than a string. The cleaner fix is to declare the field as String in `LinkTarget` and drop the casts here. Keeping Object and removing the casts would hide the real type. Switching to an enum would mean more churn in other code that builds `LinkTarget`.

Behaviour stays the same. A null kind still falls through both branches, and the same `SinglePostModel` is built with `setId(linkTarget.id)`. Code elsewhere that reads `kind` probably needs a look in case it relies on the Object type. While I'm doing this cleanup, the redundant `RequestBuilder` casts around the Glide chains in the adapters go too, along with their now-unused import. A test should confirm that "product" and "post" both still reach `onPostClick` with the right id.